Cards in this row binder should take their label and picture from the item's title and artwork. Today they read its name and path, which are probably the wrong fields, so cards can show the wrong text or no image. Card images should also load through Coil's shared app-wide loader, like every other image screen, rather than through the separate dialog-helper accessor.

Right now the binder builds the card title by passing item.name through TitleNormalizer.cleanTitle and uses that result as the content description too. It takes item.path as the image source, both as the fallback when no cached backdrop exists for a featured card and as the data for the poster path. My guess is that the item type's title and artwork fields are the ones meant for display, so I switch to item.title and item.artwork. The cleaning, the cancel on h.state, the backdrop lookup and the sizes stay exactly as they are: 860 by 480 for featured and 260 by 380 for posters. A null or blank artwork still has to fall through to the existing poster-null branch, which shows the title text instead.

The other change is the loader. Each of the three load calls fetches MainDialogs.getImageLoader with the view's context. I replace that with coil.Coil.imageLoader so the card shares one loader, with its memory and disk cache, with the hero card, the detail screens, the search, grid and adapter binders, and the colour sampler, all of which are making the same move. I am not keeping a wrapper in this file, because I want one obvious source. A test should confirm that a recycled card shows the new item's title and artwork and that a cancelled backdrop lookup never paints over it.